The message-handling code uses misleading names for its decompression. The payload arriving in the "data" field is described as gzipped, and the inflater object has an awkward, misspelled-looking name. In fact the data is raw zlib/deflate that has been Base64-encoded, not gzip. Anyone reading or debugging the push-message path could be misled about the format and pick the wrong tooling. The names should say what the data really is, and behaviour should stay exactly as it is.

Right now `decompress` Base64-decodes the string, feeds it to a `java.util.zip.Inflater` named `decompresser`, and loops on `inflate` until `finished()`. It throws an `EOFException` when a call yields zero bytes and `needsInput()` is true. It always calls `end()` in a `finally` to release native memory. The receive path pulls `it["data"]`, names it `gzippedData` and `nonNullGzippedData`, logs it as compressed data, and passes it to `decompress`. `Inflater` with default settings expects a zlib stream, not a gzip header, so the gzip naming is simply wrong. The error message already says "ZLIB input stream", which contradicts the variable name. I could switch to a `GZIPInputStream` to match the name, but that would reject the payloads the sender actually produces. The correct fix is to rename things to match reality: `inflater` for the object, and `compressedData` / `nonNullCompressedData` for the payload.

This is purely a rename. The loop condition, the zero-count/needsInput guard, the buffer size, the UTF-8 decoding and the `end()` call all stay the same. The log text already says "compressed data", so it needs no change. Other places that describe this payload as gzip, such as the sending side or docs, probably need a look as well. A test should pin down the behaviour. It should round-trip a zlib-deflated, Base64-encoded string larger than one buffer, and check that a truncated stream still raises the `EOFException`.